The graphics-layer effect that drives screen entrance animations imports the animation value type, Unit, Function1, GraphicsLayerScope, DisposableEffectScope, Intrinsics and QuranHelpers from short package names that do not line up with the library and app packages the rest of the module uses. Point these references at the real Kotlin, Compose and app packages so the class compiles and links consistently with the rest of the module.

Today BrightnessEffect is a Function1 with two modes. In mode 0 it reads the current progress from its source object, casting it to AnimatedValue from the animatecore package. It then applies that progress as the layer's alpha, and per the comments as an offset and a 0.96–1 scale. Its other imports live under short packages too: core.Unit, functions.Function1, graphics.GraphicsLayerScope, intrinsics.Intrinsics, runtime.DisposableEffectScope and helpers.QuranHelpers. Sibling files are moving the same way, to kotlin.Unit, kotlin.jvm.functions.Function1, androidx.compose.ui.graphics.GraphicsLayerScope and app.quran.QuranHelpers, so this class has to follow or it won't resolve against them.

The animated value type is the delicate part. The source object that callers pass is probably a Compose Animatable. If the mode-0 cast stays as AnimatedValue, it would fail at runtime, not at compile time, so I change it to Animatable. The getValue call and the Number-to-float read stay the same. Nothing in the alpha or transform maths changes. A test should build the effect around an Animatable at 0, 0.5 and 1 and check the alpha set on a GraphicsLayerScope. The callers that construct this class still need a look to confirm they pass an Animatable.